When a NetImageView is given a new URL while an earlier download is still running, the new image often never appears and the view stays stuck in its loading state. A failed download has the same effect. Each download also leaves its HTTP connection open. The view should always end up showing its current URL.

Today the download thread sends the handler a message only when the finished URL still equals imageUrl. The handler is also where loading is set back to false, so a stale download never clears that flag, and nothing goes on to fetch the URL the view now holds. When the download returns a null bitmap, the thread still goes on to create the cache file and work with the bitmap. That is probably a crash, and it never signals the handler either. The HTTP client is never shut down, so connections pile up.

I could check for staleness in the thread, but the handler is the one place where imageUrl is read on the UI side. So every outcome should send a message that carries the downloaded URL, and the handler decides what to do. Once it clears loading, if no cached file exists (probably the file for imageUrl) and msg.obj differs from imageUrl, it calls setImage(imageUrl). A null bitmap sends that message right away and returns. The client's connection manager is shut down in a finally block. A test should change the URL mid-download and confirm that the second image loads. It should also confirm that a failed download clears loading without crashing.